The adapter's onCreateViewHolder declares a nullable view with var, assigns it inside each branch of a when on click, and then forces it non-null with !!. I want the same inflation behaviour expressed without the nullable var or the forced unwrap, so the code is idiomatic Kotlin and the compiler guarantees a view.

Today onCreateViewHolder starts with a View? set to null. Each arm of the when on click assigns it: 1 and the else arm inflate main_item_layout, and 2 inflates places_item_layout, always with parent and attachToRoot false. ViewHolder then receives view!!. Every arm assigns the view, so the null check can never fail. It only exists because the var's type hides that. I will make the when an expression whose arms produce the inflated view, bind it to a non-null val, and pass it straight to ViewHolder. Layout choice per click value stays exactly the same, including the else arm falling back to main_item_layout.

I considered folding the duplicate main_item_layout arms together. I am leaving them separate so the structure stays readable and nothing changes in behaviour. This is the same var-to-val and redundant-temporary cleanup going on in the other adapters and activities, so nothing else depends on it. A test only needs to confirm that click 2 inflates places_item_layout and any other value inflates main_item_layout.